The drive screen has two problems. Pull-to-refresh can crash when the user leaves the fragment before the delayed refresh finishes, because that callback still touches the fragment's views. A failed main page load in the WebView also leaves the screen behaving as if the page were visible. Both need fixing so leaving mid-refresh is harmless and failed loads are treated as not shown.

In onRefresh, a Handler bound to the UI thread posts a delayed runnable. It stops the swipeRefreshLayout spinner, hides headerProgressBar, and writes the current time into headerHintTime. Nothing cancels that runnable when the fragment's view goes away, so it can run after the view is destroyed and act on stale or null view references. The cheapest fix is to return early when getView() is null. Removing the callback in onDestroyView would also work, but the Handler is anonymous and not kept in a field, so the guard is simpler and keeps the change local.

In onReceivedError, the code only logs the error. pageVisible is probably set true elsewhere when a page finishes loading, so a failed load is still counted as a visible page. I'll clear pageVisible only when request.isForMainFrame(). An image or script failing on an otherwise good page shouldn't hide it.

Tests should cover two cases. Leaving the fragment during the refresh delay must not crash. A main-frame error must leave pageVisible false, while a subresource error must not change it.